In WeatherData, two names no longer match the data they refer to. The list filled by the 15-day fetch is called days30Forecasts, and the flag that controls re-fetching the 30-day data is called areaNeedsRefresh with a comment about region data. This misleads anyone reading or calling this code. Rename both so each says which forecast it belongs to.

Today loadDays15 calls weatherApi.listDay15 and stores the result in days30Forecasts, then marks its first entry teDay. That field sits beside days30Cached, which holds the real 30-day data. Separately, areaNeedsRefresh is set back to true when a city switch marks everything stale. The 30-day loader clears it, and PublicVmLoadDataClosure checks it before running Day30FetchLambda. So the flag is really the 30-day refresh flag, and its doc comment about region data is wrong. I'll rename the list to days15Forecasts and the flag to day30NeedsRefresh, and fix the doc comment to match. The element type stays Day30 for now.

This is a rename only; no behaviour changes. Every reference has to move together: day30Loaded, PublicVmLoadDataClosure and its comment, PublicVmLoadDataClosure1x9, and SetFragment's loadDays15 callback. The LiveData names day30ListLive and day30List still hold the 15-day data. Renaming those would spread into the UI layer, so I'm leaving them. A compile check plus a quick load after a city switch should be enough.